Two bugs need tests alongside their fixes. First, when the game switches to the "no music" track, the background music player is released but stays referenced. Later calls then hit a dead player, which throws on real devices. The music should simply stop, and it should come back when a real track is chosen again. Second, filling a scroll view with a layout a second time, as a screen rebuild does, tries to add a second child. A scroll view allows only one child, so the new layout must replace the old one.

In MainActivity's BgmPlay, changing to a different track number always calls V0.mainBgm.release() before checking the number. When the new number is bgm_None, no new player is created, so mainBgm still points at the released object. Asking isPlaying or pausing it then fails on a device, and so does a second bgm_None call. I will move the release inside the branch that creates the new player. For bgm_None the old player is then kept paused and usable. I prefer this to recreating a dummy player or null-checking mainBgm everywhere, because the rest of the code assumes mainBgm is always a valid player.

In VeiwSetting.LayoutAdd, a fresh FrameLayout is added to the ScrollView without clearing it. A rebuild clears the Kotlin list but not the view, so LayoutAdd tries to give the ScrollView a second child, which Android rejects. The fix is to call removeAllViews before adding, so the newest layout takes the place of any earlier one.

The tests go in StartTest. The music test sets Robolectric's ShadowMediaPlayer invalid-state behaviour to ASSERT, to imitate a device that throws. It then calls BgmPlay with bgm_None twice, so the second call also works on the kept player, and expects isPlaying to be false. After that, bgm_Main must start playback again. The layout test calls SetV.IdxLayout twice on one ScrollView, clearing the list between calls. It pins down that exactly one child remains and that this child is the same object as the list's current entry. It probably also helps to check that IdxLayout reaches LayoutAdd for the requested index.